Several test classes reach into MqttAPI's private static "client" field by reflection, and each repeats the same lookup and setAccessible steps. The base test class does it twice, and StartTest does it again. That reflection should live in one place shared by the base class and its subclasses, so the field name appears only once and the tests read more simply.

Right now AppTest fetches MqttAPI's "client" field, makes it accessible, and sets it to a fresh MqttConnection during reset. appMqttClient does the same lookup before it reads the inner MqttConnection "client" to get the MqttAsyncClient. StartTest's developerSwitchesServer repeats the lookup a third time, so that it can save the live connection and swap in a new MqttConnection. If the field is ever renamed, three places have to change.

I'll add a protected static helper on AppTest that returns the accessible Field. I'm returning the Field, not a getter and setter, because StartTest needs both to read and to set it. The reset path and appMqttClient will call the helper, and StartTest will use it too, which lets it drop its MqttAPI import. The helper only throws NoSuchFieldException, and the callers' wider throws clauses already cover that. Behaviour should not change, so the existing tests going green again is the check.